callWithRetry on TaggedHolder runs its block through an opaque helper and catches an unclearly named exception, so its priority behaviour is hard to follow or trust. It should plainly cancel a running lower-priority job and skip a refused block. It should absorb only its own cancellation.

Today callWithRetry hands this, level and block to an x1_2 object and runs it through C_2.i. It catches Z0.t1_2 and rethrows it unless its field a is this runner. The names are unclear and the exception field says nothing, so the rules live somewhere hard to read. The rules are: a lower-priority job gets cancelled, a refused job never runs block, and only our own cancellation is swallowed. I want those rules written here, on top of plain coroutines.

Inside coroutineScope I take the current Job and wrap it in a small adapter that serves as the task handle and awaitable the holder expects. I cast value to the holder type and ask deliverPending(level, handle). Only on success do I run block, and I call awaitClear in a finally so the holder is released even when block throws or is cancelled. The catch moves to CancellationCause and compares owner with this. The adapter is a new file. The cast probably assumes value always holds that holder type here, which still needs a check.

Tests should pin down four cases: a lower-priority running job gets cancelled by a higher one, a refused call never runs block, the holder is cleared after block throws, and a cancellation owned by another runner still propagates.